When the hack knife's discharge backstab runs with no current target, nothing happens, even when entities are nearby. The move is meant to fall back to the nearest living entity and put the player behind it. The fallback silently never works, so the move fizzles instead of landing.

In the backstab handler in HackKnifeAnims, when `patch.getTarget()` is null the code gathers nearby `LivingEntity`s inside an AABB inflated by 32 and sorts them by `distanceTo`. It then throws that list away. It reads `patch.getTarget()` again, which is still null, and returns early. The fallback search does nothing. I'll hold the target in a local variable, fill it from the patch, and set it to the first entry of the sorted list when the patch has none. The later null check still catches an empty list. I won't write the fallback into the patch's target: the fix only has to reach this one move, and changing target state could have effects elsewhere that I'd have to check.

The test should give the hack knife, build two stacks, and press key3. It then summons zombies at z=10 and z=20 and triggers key1 with no target locked. The player should end up about 1.4 blocks short of the nearer zombie, near z=8.6, and not near the farther one. This also checks that the sort chooses the closest entity.